Favorite push notifications are broken in two ways. When someone favorites a stage, the owner's push is skipped whenever the favoriting user has no push ID, even if the owner has one. Separately, an account-manager user with no managed app crashes the favorite flow. The owner's push should depend on the owner's own push ID, and a missing managed app must not crash.

Today the favorite handler checks `playerIdOS` on `ParseUser.getCurrentUser()` and returns early if it is null or empty. But the push goes to the stage owner, the `user` that is fetched later with `fetchIfNeeded`. So the wrong person's ID is checked. A sender without a push ID blocks the owner's notification, and an owner without one is never screened. I am moving that check so it runs after `user.fetchIfNeeded()` and tests `user.getString("playerIdOS")`. It goes before the `NotifFavorite` branch, so the owner's data is loaded when it is read. The in-app notification from `GenerateNotif` still runs before any of this, so it keeps firing no matter what.

The crash comes from `getUserAppManage`. It adds all results of `queryJoin.find()` to `join` and then calls `join.get(0)` with no check. An empty result throws. I am returning `appManagedToGet` early when `join` is empty, so callers may get null. The favorite caller then falls back to the current user's username for `fromSenderObj`. Other callers of `getUserAppManage` probably assume a non-null result and still need a look. Tests should cover three cases: a sender without a push ID and an owner with one still sends the push; an owner without one sends nothing; and an account manager with no joined app uses the username instead of throwing.